The multi-preview screen opened from a chat does not show the group's pictures. The repository's observeMessages(groupId) runs a full-text search with the group id as the search text, so it returns search hits, not the group's image messages. Tapping an image in a conversation should open the preview over that group's images, newest first, so users can page through the photos actually sent there.

Today DefaultConversationRepository.observeMessages(groupId) calls messageDao.observeSearchHitsList(groupId). That runs the SEARCH query, a MATCH against messages_fts. So the group id is treated as FTS text, and the result has nothing to do with which group a message belongs to or what type it is. I want a DAO query filtered on group_id and message_type, ordered by create_at DESC with _id DESC as a tie-breaker. That keeps the order stable when two messages share a timestamp, which matters for paging in the preview. I declare it on MessageDao as observeMessagesOfType with @Transaction, and the repository passes MessageType.IMAGE.value.

In GroupDao_Impl, the private helper __observeSearch only takes a single query string. Rather than copy its flow and cursor-mapping body, I widen it to varargs and pass the args through to query(sql, args). The existing single-argument callers should still compile unchanged. Its observed tables still list messages_fts, which is harmless for the new query. A test should insert image and text messages in two groups, including two with equal create_at. It should assert that only the group's images come back, ordered newest first and then by _id descending.